Several screens reuse a JSON parsing method named as if it built a news list. In WorldWonderFragment it actually fills the world wonder list. Readers assume the wrong purpose. The lat and long reads also call toString on values that are already strings. The names should say what each method builds, and the redundant conversions should go, with no change in behaviour.

In WorldWonderFragment, onViewCreated calls parseJsonStringToNewsList and then worldWonderRecyclerViewBuild. The parser clears worldWonderModelList and fills it from a JSONArray using keys like world_wonders, imagePath and lat, so nothing in it concerns news. The name was probably copied from another screen, and the same name appears in the street view, famous place, drone view and webcam screens. I am renaming it to parseJsonStringToWorldWonderList and updating its one call site in onViewCreated. The sibling screens each get a name for their own list rather than a shared generic one. The existing KDoc already describes the required keys, so it can stay as it is.

getString already returns a String, so calling toString on lat and longValue does nothing. Dropping it leaves the values and the throw-on-missing-key behaviour unchanged. The call order matters because the build step needs a filled list, and that order stays the same. The method is private, so no other caller needs updating. A test only needs to confirm that the list is still filled the same way from the bundled JSON.